The wrong-question book's rules tests cover narrowing the list to one homework, to a chapter and to a knowledge point, but not narrowing by class. A teacher can open the 班级 panel, choose a class such as 初二(5)班 and confirm with 确定, and nothing checks that the list then shows only that class's homework. We need that rule covered so it cannot quietly break.

The WrongQuestionRulesTest class runs under Robolectric with the h1600dp qualifier. Its tests open the book through WrongQuestionListTest.openBook() and then use tap, awaitShown and awaitGone to check which homework titles stay in the list. They cover a single homework's book, chapter narrowing with per-chapter counts, and a knowledge point picked in the filter bar. The last of these ends with 有理数 课后作业 shown and 三角形 单元测验 and 实数 课后作业 gone. Nothing exercises the class filter panel, so I am adding one more test to this class and extending the class comment to say so. No production code changes with this.

The test first waits for 实数 课后作业 to show, which proves the list starts unfiltered. It then taps 班级, picks 初二(5)班 and presses 确定. After that it expects 有理数 课后作业 to show while 实数 课后作业 and 三角形 单元测验 disappear. Pressing 确定 matters, because the list should probably only update after confirming, not on the panel tap alone. That expectation rests on 初二(5)班 owning only the 有理数 homework in the seeded data, which I still need to check.